The order list fragment is hard to read and maintain. It calls single-letter methods and fields whose meaning is unclear: one that sets the arguments bundle, one that returns the root view, an overridden lifecycle hook named `d`, and `g()` wherever a context is needed. Thread schedulers, binding refresh, scroll-listener attachment and adapter refresh go through equally opaque names. The same pattern shows up in the review, address book and billing/shipping fragments. Every one of these calls should use the standard, recognisable Android, data-binding and RxJava names, and the loading and paging behaviour must stay exactly as it is.

Today `OrderAddressFragment` builds itself through a static factory that puts `loadSellerOrders` = false into a bundle and hands it over with `fragment.f(bundle)`. `onCreateView` inflates `FragmentOrderAddressBinding` and returns `binding.b`. An override named `d(Bundle)` calls super and then `loadOrders()`. That method sets `isLoading`, requests `getOrderList` with `page++`, and passes its schedulers as `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()`. On the first page it stores the response, assigns it to the binding and calls `binding.a()`. It then sets a layout manager and adapter and attaches `OrderScrollListener` through `orderRecycler.a(...)`. On later pages it appends to the stored list and calls `getAdapter().d.a()`. None of these names says what it does, so the flow can only be followed by guessing.

From how each call is used, I'm mapping them to the standard API: `setArguments`, `getRoot()`, `onActivityCreated`, `getContext()`, `Schedulers.io()` for the subscription, `AndroidSchedulers.mainThread()` for observation, `executePendingBindings()`, `addOnScrollListener`, and `notifyDataSetChanged()`. The hook rename matters most. Once the override is named `onActivityCreated`, it has to be the lifecycle callback the framework really invokes, so that `loadOrders()` still runs exactly once when the fragment is set up. I'll double-check that the superclass signature matches, probably by relying on the existing `@Override` checking at compile time. For the schedulers I'm writing fully qualified `io.reactivex...` names. That way the import block needs no edit, and each name says plainly which thread it is.

Nothing about control flow changes. `page++` still advances before the request is made. The flag comments say `OrderScrollListener` reads `isLoading`, and it still goes true before the request and false at the end of `onNext`. The scroll listener is still attached only on the first-page branch, so later pages don't stack more listeners. Appending still mutates the stored response's list before the adapter is told to redraw. The same mapping has to be applied in `ReviewFragment`, `AddressBookFragment` and `BillingShippingFragment`. In the last one that includes the superclass itself and `DataBindingUtil.inflate`. The fragments need to agree, and any remaining uses elsewhere probably still need a look.

A test should check the following. Attaching the fragment to an activity triggers exactly one first-page request. The first response sets the binding data and the adapter and attaches one scroll listener. A second page appends to the same list and notifies the adapter without adding another listener. `isLoading` ends up false after each page. The factory should also be checked to show that the created fragment's arguments carry `loadSellerOrders` set to false.